AbstractGenericServiceImpl and AbstractGenericDAOImpl don't declare the GenericService and GenericDAO interfaces. Callers can't type against those interfaces or inject the implementations through them, and the compiler doesn't check that the abstract classes actually fulfil the contracts. Make both base classes formally implement their interfaces.

Right now AbstractGenericServiceImpl takes a DAO type bounded by GenericDAO<T> and delegates each operation to that DAO, but the class itself implements nothing. AbstractGenericDAOImpl<T> is the same: it has the Hibernate-backed operations and no GenericDAO<T> declaration. As a result a concrete service or DAO built on these bases can't be handed to code that expects GenericService<DAO, T> or GenericDAO<T>, and any gap between method signatures goes unnoticed. The fix is to declare implements GenericService<DAO, T> on the service base, with the matching import from the service package, and implements GenericDAO<T> on the DAO base. That's better than adding the interface to every concrete subclass.

Both classes stay abstract, so a method the interface requires but the base doesn't provide becomes an obligation on subclasses instead of an immediate error. I still need to check that every public method signature lines up with the interfaces, including generics and the request types like FindByFieldRequest. A test should inject a concrete service through GenericService and a DAO through GenericDAO, then confirm that calls reach the delegated implementation.